The search history dialog offers only recent queries. It never shows what the user has already watched, even though the player records a watch history. The dialog should list watched movies and episodes ahead of the queries, and picking a title should start playing it again.

Right now HistoryCategory is an empty enum whose comment says no watch history is recorded. In HistoryPickListener, variant 0 returns early for any row below categories.size(), so no category row can be opened. The player does record entries through WatchHistoryStore, keyed by playlist and scope. I'll give HistoryCategory two entries, movies and episodes, each flagged by whether it holds episodes. HistoryStore will filter the current playlist's watch entries by isEpisode(), and picking a category will open a second dialog. I chose this over adding each title as a top-level row so that the list of queries stays short. A pick in the second dialog starts PlayerActivity with the entry's url and title. Edge cases: with no playlist the list is empty, and with nothing watched the dialog shows a message instead of items.

The test should record one movie under the current playlist's key. It should then open the history dialog, click row 0 (movies), check that the first title in the second dialog is the recorded one, and click it. It should confirm that the started intent carries the recorded url. Row 0 being movies depends on the order of the enum.